The user-data-received event accepts a `data` string in its constructor but then throws it away, so subscribers can only see the peer id and `UserData`, never the raw payload. Subscribers need to be able to read the data the peer actually sent.

Right now the RPSUserDataReceivedEvent constructor takes remotePeerId, userData and data. It stores only the first two as final fields, and the data argument is silently dropped. Any handler that wants the raw string the peer sent has no way to get it. The class doc says the event is immutable with final fields set once in the constructor. The simplest fix that keeps that promise is to add a third final field, assign it in the constructor and expose it through a plain getter next to getRemotePeerId. The comment, which currently says "both fields", has to stop assuming there are two.

There are no setters, so immutability holds. A null data is stored as-is and returned as-is, the same as the other fields. Callers probably already pass data, since the constructor signature is unchanged, but I still need to check that posting sites send a meaningful value. A small test should build the event with some data and check that getData returns the same value.